The filled action button is imported under different aliases across screens. It is PrimaryButton in the sign-doc buttons and ActionButtonWithResId in many other places. This makes call sites harder to search and read. Every screen should refer to the shared button by its own name, ActionButton. Behaviour and layout stay unchanged.

SignDocButtons imports ActionButton as PrimaryButton and calls it with a hard-coded integer resource id, onSignClick, and a full-width modifier. The vacation, insurance, auth, bottom-sheet, podcast, streaming, logout-timer and valuation screens import the same composable as ActionButtonWithResId. The aliases hide that these are all one component. A search for ActionButton misses most call sites, and PrimaryButton wrongly suggests a separate component. I drop the alias in each import and rename every call to ActionButton. Arguments, modifiers and ordering stay exactly as they are, so nothing visible changes.

In SignDocButtons I keep the SecondaryButton alias for OutlinedActionButtonResId for now. That rename is a separate concern, and leaving it limits this change to the filled button. I still need to check each touched file for a local symbol already named ActionButton that would clash once the alias is gone. There is no logic here to test. A successful compile, plus a quick look that the button previews render the same, is enough.